The compose code in this page reaches the runtime through helpers with unclear names: the empty-slot marker is read from H.l_2.a, node properties are set through H.d_2.O, and the composite key hash is written through A.m_2.q. Anyone reading the layout code has to guess what each one does. The same calls appear in several screens, some of which use yet another set of names. I want every screen to use one clear, consistent set of names for these runtime operations, with no change in behaviour, so the node setup code is easy to read and maintain.

In InfoPage's invoke, `empty` is taken from H.l_2.a and compared against composer.G() to decide whether a remembered value has to be built. In the column and row node setup, H.d_2.O(composer2, setter, value) applies the measure policy, the resolved composition locals and the modifier. A.m_2.q(hash, composer2, hash, setKeyHash) writes the composite key hash, and it runs only when composer2.O is true or composer2.G() no longer equals the hash. The logic works. The problem is that these names say nothing about what they do, and other screens spell the same steps differently. ResumeScreen, for example, uses ComposerKt.updateNode and CompositeKeys.update.

I plan to route all of these through a single runtime.Updater, with set for the node-property writes and setCompositeKeyHash for the key-hash write. The empty marker will come from androidx.compose.runtime.Composer.Companion.getEmpty(). I could keep the short helpers and add comments beside each call, but the same pattern repeats for every row, column and bubble, so comments would have to be copied everywhere and would drift. One named entry point carries the meaning wherever it is called. Each call keeps its argument order, which is composer, setter, value for set and hash, composer, hash, setter for the key hash. That keeps the edits mechanical.

The branch conditions must not change. The composer2.O check combined with the Intrinsics.areEqual guard stays exactly as it is, and so do the U / l / d0 open sequence and the order in which the setters are applied. I also need getEmpty() to return the same sentinel object that composer.G() yields for an empty slot. The remember checks compare by reference, so a different object would silently rebuild callbacks on every pass. That identity still needs confirming. LetterPage, ResumeScreen and VersionInfoContent get the same treatment, including the LetterPage comments that name the old marker and setter. ResumeScreen's imports move to runtime.Updater, and it drops ComposerKt and CompositeKeys. The remaining files that use these helpers probably need the same change, and I will have to check them.

A test should pin down behaviour across recomposition. On the first composition the node receives its measure policy, locals, modifier and key hash. On a recomposition with an unchanged hash, setCompositeKeyHash is not invoked. Remembered callbacks such as the navigator click handlers must also keep their identity across recompositions, which confirms that getEmpty() matches the slot sentinel.